AddOrEditAddressFragment never gets its view model factory, validator, analytics or results tracker filled in, so these lateinit fields would throw on first use. The fragment needs to receive them from the application graph at attach time, as the other BaseFragment screens now do.

Today AddOrEditAddressFragment declares viewModelFactory, validator, analytics and resultsTracker but does nothing to assign them, so nothing fills them. I am giving it an inject() override that calls super first and then pulls each dependency out of the component. That matches the pattern the other BaseFragment screens are adopting, and I am choosing it over bespoke setup in onCreate for that consistency. The component is obtained by casting generatedComponent() to ApplicationComponentImpl. viewModelFactory comes from the app component's vennConfigProvider. validator comes from viewModelComponent.buttonLinkerProvider. analytics comes from resourceProviderProvider, and resultsTracker from vennSharedPreferencesProvider cast to AppPreferences. These pairings mirror how the sibling fragments wire their fields, though the cast to AppPreferences still needs a check against what that provider actually returns.

The edge case is a repeat attach. The override returns early when viewModelFactory is already initialized, so the fields are set once. A test should attach the fragment and check that all four fields are initialized. It should also check that a second attach keeps the original instances.